After the splash screen finishes, the game never comes up. The splash hands off to the MIDlet and then immediately stops it again, so the main menu never appears. The three strings that the splash loop builds its values from are also empty. The splash should lead into a running game whose menu takes keys. After the host pauses and resumes the MIDlet, the game canvas should be shown again.

Today `launchGame` casts `midlet` to `iApp` and calls `startGame()` and then `stopGame()`. Whatever the first call sets up, the second tears down straight away, so the splash exits into nothing. I'm moving the lifecycle onto `iApp` as a two-step start: `initialize()` builds the game, and `resume()` shows it and runs the frame loop. The host's own pause and resume can then reuse the same `resume()` path instead of a separate stop/start pair. The empty literals behind `chars`, `chars4` and `chars7` leave `values[0..2]` empty, so I'm filling them with their proper content. I'm leaving the loops that read them as they are. Since the MIDlet now exposes the canvas as `iApp.game` rather than `iApp.canvas`, callers such as `SlidePanel` need the rename too, and any other users of the old field still need a look.

The tests should run the MIDlet headless through its splash. They should wait until `GameCanvas.menu` is the open panel and dismissed, and assert that the canvas is `Display.getCurrent()` with `gameState` 8. Pressing right should move the menu selection to 1. The edge case is the host calling `pauseApp`, showing another screen, then calling `startApp`. After a few frames the game canvas must be current again. A third test should confirm the splash still refuses a changed file.